The third parameter of setupPersistentPlayer in LibraryBaseActivity is named mediumSize. It is actually the initial display flag passed to PersistentPlayerWrapper, so callers and readers may take it for a size. Its name and Javadoc should describe what it really is.

Right now setupPersistentPlayer(int layoutId, int type, int mediumSize) builds the PersistentPlayerWrapper and passes mediumSize straight to setDisplayFlag. The Javadoc already calls it "the desired initial display flag", so only the name is wrong. It suggests a size or a boolean-like medium-size option when it is really a flag that PersistentPlayerWrapper defines. I'll rename it to displayFlag to match the setter it feeds, and update the @param tag so the documentation stays correct.

This is a local parameter rename. Call sites pass the value by position, so they don't need to change. The throw on a second initialization and the construction order stay exactly as they are. I won't change the type to something stronger like an annotated int or an enum. That would widen the scope to PersistentPlayerWrapper and every caller. Nothing in behaviour changes, so no new test is needed. Existing tests that set up the persistent player should simply still pass.